Several GameCanvas members have names that say nothing about what they do, or say the wrong thing. hasActiveGenerator, flagArray, inStage, lastSceneId, bossCooldown and others mislead anyone reading the door, map and mission code. Rename them so each name matches its real role, with no change in behaviour.

In Door's drawing for kind 0, the hint tip is shown only when GameCanvas.spawnCooldown is at or below zero and GameCanvas.hasActiveGenerator() is false. For conditional doors there is one more check: GameCanvas.flagArray[type] must be 0. Those names hide the meaning. The comment on flagArray in GameCanvas says it records one-shot doors that fired. The generator check really asks whether a wave still has enemies left. The same pattern runs across the canvas: inStage means a demo is running, bossCooldown holds extra lives, and viewLeft is the y the player walks down from after a door. So the fix is a pure rename: enemiesLeft(), firedDoors, demoRunning, extraLives and so on. I keep every condition and comparison exactly as it is.

A rename touches every reference to a member. That means GameMap's scroll logic, MissionManager's goal check, KeyInputHandler's cheat cases, the collision and demo update code, and Door itself. Any other users of these members still need a look so the project compiles. No test should see a difference. It is enough to check that door hints, wave drops and demo triggers behave as before.